The class in `com.bririnix.video.render2` that actually renders video frames is called `MessageParser`. That name says nothing about its job and sends readers looking for message parsing. It should carry a name that describes frame rendering, with every caller updated so the code still builds and behaves the same.

Right now `ExtractorSetupTask` builds `owner.renderer` by constructing a `MessageParser` and passing the context, the media, `params.displayFilter`, `params.renderFilter`, `owner.surface` and `owner`. That object is the thing that draws frames to the surface, so the name hides what it does. I'm renaming the class to `FrameRenderer` and keeping the constructor signature exactly as it is. That way this file only needs its import and its one construction site changed, and the arguments stay untouched. I'm not going to add a wrapper or alias under the old name, because that would keep the confusing name alive.

Other files also need changes. The class file itself gets renamed, the declared type of `owner.renderer` probably refers to it, and any other importers need updating. I still need to search the project for other references, including ones in strings or reflection. There's no behaviour change, so the main check is that everything compiles. The existing rendering and transcode tests should then pass unchanged, which confirms the renderer is still built and wired to the surface the same way.